Several screens, including the personal details screen, obtain their view models through a project-local `u4.ViewModelResolver` instead of the standard AndroidX lifecycle provider. The codebase should use the standard AndroidX mechanism everywhere, so view model scoping behaves as developers expect and the custom wrapper is no longer relied on.

In this fragment, `createViewModel` builds a `ViewModelResolver` around `requireActivity()` cast to `ViewModelStoreOwner`. It calls `resolve(PersonalDetailsViewModel.class)` and casts the result. The resolver has an unclear name and API, and other fragments use it inconsistently: some call `get`, others `resolve`. A few files import a `u4.ViewModelProvider` as well. I want all of these on `androidx.lifecycle.ViewModelProvider`, whose `get` returns the view model scoped to the given owner.

Here the change is small. I replace the import and construct an AndroidX `ViewModelProvider` with the activity as the owner, calling `get` instead of `resolve`. That keeps the view model activity-scoped as before. No factory is passed here, unlike the sibling fragments that use `ViewModelFactory`. That only works if `PersonalDetailsViewModel` can be created by the default factory, so I need to check its constructor.

The same swap applies across the Rega, reset-password, support, TCPP and chat screens. Once nothing references the `u4` classes, they can probably be removed.

A test should confirm that this fragment and the host activity get the same `PersonalDetailsViewModel` instance, and that it survives configuration changes.